In the truck order list, a row that first showed a double-driver order ("货车代驾-双司机") keeps that title after scrolling and being reused for a single-driver order. Every non-"2" order should show the plain "货车代驾" title, so drivers don't mistake which kind of order they're accepting.

Right now convert in TruckOrderAdapter writes tv_title only when item.getMode() equals "2". Any other mode leaves the TextView untouched. The comment assumes the title set in the layout stays there, but rows are recycled. Once a holder has been written with the double-driver text, it keeps that text when it's rebound to a single-driver order. That's the usual recycled-view mistake of writing a field in one branch only. The other adapters in this round have the same fault with their names, distances, truck fields and status colors.

The fix is to set the title explicitly in every branch. Non-"2" modes get "货车代驾", which is the text the comment calls the layout's title. I could re-read the layout's default at runtime, but a literal is simpler and keeps the two branches symmetric. I should check that the string really matches the layout. A test should make one order mode "2", then force the list to refresh and rebind. It should assert that a single-driver row's tv_title reads exactly "货车代驾".